When `setSpanMatches` styles text matching a regex, only the last match ends up styled. Earlier matches lose their styling because the same span object is reused for every match. Each match, across all patterns in a list, should keep its own styling.

Right now the inner `setSpanMatches` loops over `matcher.forEachResult` and calls `setSpan(span, start, end, ...)` with the caller's own `CharacterStyle` instance each time. A Spannable holds a given span object only once, so setting it again moves it to the new range. With several matches, or the list overload running several patterns, only the last range stays styled. The comment on the list overload even says every pattern reuses the same span objects.

The fix is to give each match its own copy. `CharacterStyle.wrap(span)` is the built-in way to get a distinct span object that delegates to the original, so callers can keep passing plain span instances. I'll update the list overload's comment too. A test should apply one span to text with two matches and check that `getSpans` returns an entry covering each range. It should also check the same across two patterns, and that each range keeps `SPAN_INCLUSIVE_EXCLUSIVE`.